The templates fragment is hard to read because its names say the wrong thing. The random value sent with every listing request is called a "page" but is really a seed. The click callback's second argument is called a position but carries an action code (0 to open, 568 to favourite). A single template is named like a list, the static ad helper takes a one-letter parameter, and the search setter's parameter is misspelled. I want names that describe what each value is, with no change in behaviour, so the paging, ad and click logic can be followed and maintained safely.

Today the fragment keeps a public long field randomPage. In the request path it is redrawn only when pageIndex is 0, from new Random().nextInt(900000000) - 100000000, and the same value is passed to the templates call for every later page. It is also put into the Intent that opens ActivityTemplateList. Nothing about it is a page number. It is a seed that keeps the server's ordering stable across pages of one listing, so the name misleads anyone reading the paging code. I am renaming the field to randomSeed.

The click listener has the same kind of problem. onItemClick gets position, clickPosition and basicItem. The code compares clickPosition with 0 to open the detail screen and with 568 to call the favourite API, so it is an action code, and I am naming it action. The local temList holds one DataMainTemplate.TemplateList cast from items.get(position), so template fits it better. In the ad result callback, the first argument is compared with 511, the same code passed to showthatOne. I am naming the two arguments id and code so they match the names the dashboard uses for the same AListener callback. Finally, insertAds(FragmenTemplates p) becomes insertAds(FragmenTemplates fragment), and the misspelled passedSearcahText becomes text.

This is purely a rename. Every comparison, bound and call stays exactly as it is. That includes the adCount > 6 check, the i % 7 == 0 slot rule, the adPositions guard, the random ad pick, and the lookup that matches getTemplate_id() against getVideo_id() to find currentPos. The Java interface and the anonymous class do not have to agree on parameter names, so the fragment's renames compile whether or not the adapter's interface declaration changes. I am still aligning the names across the adapter, the dashboard and the pager adapter so the same concept reads the same everywhere.

The one thing I must not touch is the Intent extra key. The receiving activity probably reads "randomPage" by that exact string. So the key stays "randomPage" and only the value expression changes to randomSeed. Renaming the key as well would silently break the detail screen's paging, and no compiler error would point to it. I considered renaming the key in both places, but that is a cross-activity contract change and not worth mixing into a readability pass.

randomSeed is a public field, and insertAds is a public static method that reaches into the fragment's fields. Other classes may read or set randomPage directly, for example a parent activity or a search hook. I still need to search the project for that identifier before renaming, and update any hits or the build will fail. PassSearchableText keeps its method name because callers use it. Only its parameter changes, which callers do not see.

A test only needs to confirm that behaviour is unchanged. The seed should be drawn only when pageIndex is 0 and stay the same for later pages. It should fall between -100000000 and 799999999. The Intent to ActivityTemplateList should still carry it under the "randomPage" key. Action 0 should launch the detail screen with the right current_pos, and action 568 should trigger the favourite call. Ads should still be inserted at indices that are multiples of 7, with no duplicates on repeated runs.